DBInfoTag's lifecycle methods return bare integers (2, 1, 0, 6) for the JSP tag protocol. Each needs a comment to explain it, and they are easy to misread or get wrong. The methods should express the same behaviour with the standard JSP tag constants so the intent is clear from the code itself.

DBInfoTag extends QueryTag. At the end of its start-tag method, it turns a value of 2 into 1 and passes any other value through. doAfterBody returns 0, and the end-tag method returns 6 after onTagEnd. The comments already say what these numbers mean: 2 is a buffered body request, 1 is a plain body include, 0 is SKIP_BODY and 6 is EVAL_PAGE. So I can swap each literal for EVAL_BODY_BUFFERED, EVAL_BODY_INCLUDE, SKIP_BODY and EVAL_PAGE. The comments only call 0 SKIP_BODY and 6 EVAL_PAGE, so I should confirm against the Tag and BodyTag interfaces that each constant has the value its comment gives before relying on it.

The names are probably inherited through QueryTag's tag-interface ancestry. Whether that holds still needs checking, because if it does not they would need a qualifier or import. This is purely a readability change and behaviour should not change. Any existing test of the tag's return codes should still pass: a buffered request is downgraded to an include, the body runs at most once, and the page continues after the tag.